The expandable-list adapter for receivable collections overrides the BaseExpandableListAdapter callbacks with parameters named i, i2 and b. These names hide which index is the group and which is the child, and what the boolean means. getChildView and getGroupView in particular are hard to read, since the row logic keys off these values. The parameters should carry the meaningful names the framework documents, with behaviour left exactly as it is. The sibling collection adapters are getting the same treatment, so this one should match them for consistency.

Right now every override in ReceivableCollectAdapter uses opaque parameter names. getChild, getChildId, getChildView and isChildSelectable take (i, i2). getChildrenCount, getGroup and getGroupId take i. getGroupView takes (i, b). The logic that depends on them is small but easy to misread. getChildView looks up the group with getGroup(i), fetches the day row with getReceivableTotalDayChild(i2), and shows layout_date_tag only when i2 == 0. getGroupView picks the up or down arrow from b. A reader has to already know the BaseExpandableListAdapter contract to tell that b means "group is expanded" in one place, while in getChildView the boolean means "last child" and is not used at all.

Nothing is functionally broken. The need is readability. The fix is to rename the parameters to the names the framework uses: groupPosition, childPosition, isExpanded and isLastChild. A rename keeps the method signatures' types intact, so the overrides still match, and nothing outside the file changes. I could also add comments explaining i and i2, but that only papers over the names. Renaming makes the existing comments read correctly on their own, for example the note that only the first day row shows the date tag.

I'll leave the view and viewGroup parameters alone. They are already descriptive enough, and the sibling adapters (ReceiptCollectAdapter, SaleCollectAdapter, ProcurementObjectivesAdapter) keep them too, so this file stays consistent with them. The boolean in getChildView becomes isLastChild even though it stays unused. That documents what the framework passes and leaves room for future styling of the last row.

Edge cases: since this is a rename, every use inside the method bodies has to be updated. The getGroup call, the getReceivableTotalDayChild call, the ViewHolder.get position argument, the childPosition == 0 check and the expanded-arrow branch all change together. Missing one would fail to compile, which is a useful guard, except where a field or local with the old name could shadow it. There probably isn't one, but I'll check the rest of the class for any member called i or b. getChildrenCount still calls model.size() without a null check. getGroup still goes straight to items.get. I'm not touching either, since behaviour changes are out of scope here. The Chinese comment on the expanded check stays and now reads naturally next to isExpanded.

Nothing else in this class needs to change. getChild returning null and getGroupId/getChildId returning 0 stay as they are, and the existing comment ties the group ids to hasStableIds() returning false. Other adapters with the same pattern are being renamed in parallel so the naming is uniform across the collection screens.

For tests, the behaviour to pin down is unchanged output. The first child of each group shows layout_date_tag and later children hide it, including when a recycled view is passed in. The group arrow uses gray_arrows_top when expanded and gray_arrows_down otherwise. getChildrenCount returns the group model's size. A simple adapter test with a two-group, multi-child dataset asserting those visibilities and images would catch a mistaken swap of group and child positions.